The helper classes this activity uses (the filter dialog, filter items, filter utilities, shared-preferences helper, app logger and data sender) are spread over short, unclear packages such as filter and v4. The wanted outcome is one consistent package for these helpers, so imports stay uniform across the app and the build resolves them from a single place.

Right now this activity imports FilterDialog, FilterItem, FilterUtils and SharedPreferencesUtils from a package named filter. It imports AppLogger and CollectDataSender from v4. Other classes reach similar helpers through d4, d5, t5, i6, q5, s8, h4, y3 and floatpage. Those names say nothing about what the classes contain. The classes are being gathered into a single package, unnamed, so every import statement for them has to point there. The class names do not change, so the code that uses them can stay as it is. The files that follow the same pattern, such as the document-type filter host, the text extraction view manager and the web collect utilities, probably need the same import rewrite, and those edits can all go in at once.

I am not adding wildcard imports or aliases. Explicit imports keep each dependency visible. A leftover import of the old package will fail to compile, so the build itself shows any file that was missed. I still need to check whether these helpers are referenced anywhere else, for example through reflection or in manifest entries, because such references would not be caught by the compiler. The test is simply that the project compiles and the filter dialog still opens and saves choices under "type_filter".